The parent-name line in the excuse list builds its text with a redundant double lower-casing call, which makes the expression harder to read. The displayed name should stay exactly as it is now ("ABC DEF" becomes "Abc def"), with the expression cleaned up.

In the adapter's view code, `nombre` already holds `getNombreUsuario().toLowerCase()`. The `setText` call takes its first character upper-cased, then appends a second fetch of the name with `toLowerCase()` called twice before `substring(1)`. The second `toLowerCase()` does nothing, because lower-casing an already lower-cased string gives the same string. It is just noise, probably left over from copy-paste.

The smallest fix is to drop the duplicate call and leave everything else alone. I could go further and reuse `nombre.substring(1)`, since that is clearly equivalent. But I'm keeping this to the redundancy only, so the result stays exactly the same and the line keeps matching the student-name line nearby. Empty or null names are not affected by this edit: `substring(0, 1)` would still throw on an empty name, as it does today. A test should check that "ABC DEF" still renders as "Abc def".